In the clock-in image list, photos picked from the device (any item whose type is not 1) do not appear in their cells, while server images load fine. Local photos should show in the same image slot as server images, so users can see what they are about to submit.

In ClockinImageAdapter.bindData, items of type 1 are loaded through Common.getUserImgUrl with a pic_default placeholder into R.id.imageview. Every other type is loaded from a File into R.id.photo. The comment says each branch binds its own view id. Both branches inflate the same item layout, so the local branch probably targets a view that is not where the image should go, or that does not exist there at all. Either way, local photos never appear in the expected slot. I still need to look at the item layout to confirm which ids it really declares.

The fix is to point the local branch at R.id.imageview too and to update the comment. I could add a second ImageView to the layout instead, but that only keeps two image slots in one cell for no benefit. I am leaving the placeholder difference alone. A test should bind a non-type-1 item and check that Glide targets the imageview view.